The property classes that share the JetProperty base use terse or inconsistent member names: `owner`, `S` and `propertyName` for the property name, `D` for the default, `F` for the editor type, and `I()` for the setter. This makes subclasses such as the reference, string, color and font properties hard to read and maintain. I want these members to have descriptive, consistent names across the hierarchy, with no change in behaviour.

In this reference property, the object that holds the property is `owner`. The constructor passes it to `super`. The clearing code calls `removeReferencer(owner)` on the old target. `setObject` moves the referencer registration from the old target to the new one. `setInstanceName` starts its search from `owner` if it is a `JetContainable`, and otherwise from `owner.getParent()`. Sibling classes use `S` or `propertyName` for the name, probably the same underlying field under different names, and they also use `D`, `F` and `I()`. Nothing is broken. The names just hide what they mean.

I'm renaming the base members to `parent`, `name`, `defaultValue`, `editorType` and `setValue`, and updating every subclass in the same step so the build stays consistent. The alternative is to add accessor methods and leave the fields alone. That would keep the cryptic names visible to every subclass that touches the fields directly, so a straight rename is cleaner. One awkward spot is that `parent` means the owning object, so `setInstanceName` now reads `parent.getParent()`, which is the owner's container. I'm rewording the comments to say "owning object" so the two levels stay clear. The constructor parameter also becomes `parent` to match. Any subclass I miss will fail to compile, and I still need to check callers outside the property classes.

Since this is meant to change no behaviour, tests should pin down the existing semantics. Setting a reference registers the owning object with the target and unregisters it from the previous one. A null argument to `setObject` unhooks the old target but keeps the old value. Clearing removes the registration. `setInstanceName` keeps its search order: self or parent first, then children, then ancestors.